ProcessHandler's run path builds comma-separated strings of every x and y value but never uses them. For large inputs this wastes time and memory on quadratic string concatenation. That work should go away, and the fitting behavior must stay exactly as it is today.

Inside the try block, after filling _x, _y, _x2 and _y2, the code loops over _x and _y and appends each value plus a comma to the locals _a and _b. Neither string is read afterward in the method, as far as I can tell. Repeated += on a String copies the growing buffer on every step, so the cost rises roughly with the square of size, and none of it feeds into the result. I'm deleting both loops, the "Build comma-separated strings" comment, and the _a/_b declarations. I'm not switching to a StringBuilder, because that would only make pointless output cheaper when nothing needs the output at all.

I should grep the rest of the method to be sure _a and _b aren't used later. Since they are locals, nothing outside the method can depend on them. The array setup, the Calculate call and the null-result handling in the catch stay the same. A test should check that a normal dataset produces the same Result as before, and that a failed fit still takes the same catch path.